HomeApiFactory.getApiService can return null. The SoftReference may be cleared between the null check and the return, or right after a new service is built and wrapped. Callers should always get a usable HomeApiService, whatever the memory pressure.

The method guards with softReference.get() != null and then calls softReference.get() a second time to return. Under memory pressure the garbage collector can clear the referent between those two calls. The cache-miss path has the same gap. It builds the service via ApiRetrofit.getInstance().getRetrofitService, wraps it at once in a new SoftReference, and returns softReference.get(). If nothing else holds the object, that get can already come back null. So the root cause is reading a soft reference twice instead of holding a strong local.

I'll read the referent once into a local HomeApiService and return the local if it is non-null. On a miss, I'll keep the freshly built service in the local, cache it, and return the local rather than re-reading the reference. I'm rejecting swapping in a strong field, because the factory evidently wants the service to stay reclaimable. The same pattern in UserApiFactory gets the identical fix. Other BaseApiFactory subclasses probably repeat it and still need a look. A test should show that the returned service is non-null even when the reference is cleared.